The subscription screen's action callbacks have fallen out of step with the reworked subscription activity. They still use the old session import and the old login-prompt flag. The two agreement links in the "open VIP" confirmation dialog go down the payment path with 3 and 4 instead of opening the membership and renewal agreement pages. The callbacks should build again, and those links should show the right documents.

Today SubscriptionAction imports UserSession from app.data and toggles activity.showToLogin. Action 0 resets that flag, and action 1 sets it when UserSession.loginType() is 0. The activity now exposes showLoginDialog instead, and UserSession is being imported from session, as in StateSupplier and SubscriptionStateHandler. So I point the import there and switch both uses to showLoginDialog. Action 0 keeps its odd read of the value after setting it to false and still returns Unit. I leave that alone.

The real behaviour fix is in actions 4 and 5. These are the extra callbacks VipSubOpenDialog gets when the agreement is not checked. They call activity.payWith(3) and payWith(4), which goes toward paying rather than showing a document. The activity's showPrivacyPolicy is becoming public, and its index is changing so that 3 is the membership agreement and 4 is the renewal agreement. The activity's own ClickableSpans use the same numbers. I call showPrivacyPolicy(3) and showPrivacyPolicy(4), so the dialog and the agreement text agree, rather than adding yet another entry point. Whether AgreementActivity actually handles 3 and 4 still needs a look.

Tests should check three things. Action 4 starts AgreementActivity with index 3, and action 5 with index 4. Action 1 with loginType 0 sets showLoginDialog to true. Action 0 sets it back to false.